Two public helpers in StringUtils have names that say nothing about what they do. `format_komo` turns a loosely written date or date-time string into a full timestamp. `toJapan` returns a display name for a SQL column type. Anyone reading the search and update screens, or the tests, has to open the helper to understand the call. Please rename both so their purpose is obvious, keeping behaviour exactly the same. While in that class, also tidy the other unclear local and parameter names and the redundant temporaries.

At present `format_komo` takes strings like "20200102", "2020/1/2" or " 2020-1-2 3:4 " and writes them out as full timestamps. It throws IllegalArgumentException for null input or input shorter than 8 characters after trimming. SearchActivity uses it to build the where clause for column type 93. `toJapan(int sqltype, short column_length)` maps a SQL type code to a label such as "long", "date/time" or "text10". It falls back to "unknown", and both activities use it to label fields. Neither name tells a reader any of this, so I'm renaming them to `format_timestamp` and `toTypeName`.

These are static methods with a handful of callers, so I'll do a straight rename and update every call site. SearchActivity has both calls, UpdateActivity has the type-name call, and StringUtilsTest covers both. I'm not keeping deprecated aliases; that would just keep the bad names alive. I'll still search the rest of the project for stray references before finishing. In the same class, `toDate`'s parameter `hensuukakunokekka` becomes `pattern` and its local `khankakekka` becomes `result`. The single-use temporaries `dstStr` and `modori` get returned directly.

The `catch (Throwable t) { throw t; }` in `toDate` only rethrows, so dropping it changes nothing. The ParseException catch stays, and unparseable input still gives null.

The tests should pin down that behaviour is identical under the new names. That means the padded and unpadded timestamp outputs, including the ".000000" form for eight-digit input and ".600" for "5.6". It also means the exception for "1/2" and "12345/1/2", and the type labels for codes 12, 4, 93 and an unknown 99.